MessagingExceptionHandler.self() is meant to return one shared instance, but under concurrent first calls several threads can each build and publish their own handler, and other threads may see a half-built one. The accessor needs to hand every caller the same fully constructed instance.

Right now self() checks whether the static self field is null outside any lock, then enters a block synchronized on MessagingExceptionHandler.class and unconditionally assigns a new MessagingExceptionHandler. Two threads that both see null before either takes the lock will each construct an instance, one after the other, and the second overwrites the first. Callers that already got the earlier one then hold a different object than later callers. Also, because the field is a plain static, a thread reading it outside the lock has no guarantee it sees the constructor's writes before the reference.

I'll keep the double-checked structure the method already has and complete it. Inside the lock I re-check for null before constructing, and I mark the field volatile so the unlocked first read is properly ordered with construction. An eager static initializer or holder class would also work, but this keeps initialization lazy and alters only two lines. A test should start many threads on a latch, call self() together, and assert every result is the same reference.